Our tutorial overlays are built on a homegrown showcase class, FancyView, whose imports are spread across packages such as showcase and tutorial, alongside matching sequence and config types. Each screen wires these overlays up slightly differently, which makes them hard to maintain. We want every tutorial overlay in the app, including the HomeFragment walkthrough and its click dispatcher, to use the FancyShowCase library's view, queue and properties types directly. Every tutorial step should look and behave exactly as it does now: same targets, same 200 ms delay, same order.

This click listener serves HomeFragment's tutorial. It switches on an int kind. Kinds 0 to 2 read fancyView1, fancyView2 and fancyView3 and hand each one to HomeFragment.showTutorialDelayed. Kinds 3 to 7 read fancyBlood1, fancyBlood2, fancyBmi1, fancyBmi2 and fancySugar1. Each of those posts a SugarTutorialRunnable to the main looper with a 200L delay, and the trailing int is 2 for the blood pair, 3 for the BMI pair and 0 for sugar. The default branch catches kind 8 and anything outside 0 to 7 and uses fancySugar2 with 0. Every branch returns early when its field is non-null and otherwise ends in throw null. All the locals are declared as showcase.FancyView.

The reason to touch this file is the move away from that class. HomeFragment's fields are probably being retyped to the library's FancyShowCaseView, just as DetailBloodHistoryActivity's fancyView fields and its showTutorialDelayed parameter are. Once that happens, the locals here no longer match the field types and the file stops compiling. The fix is a type swap. The import becomes me.toptas.fancyshowcase.FancyShowCaseView, and each local in the nine branches is declared with that type. The variable names stay as they are, so the control flow reads the same.

I thought about a shim instead: keep FancyView as a thin wrapper or subclass around the library view, so call sites like this one stay untouched. I'm rejecting it. A shim keeps two parallel APIs alive, and a wrapper would have to re-expose focus, shape and the properties object that callers already reach into, as with shareBuilder.props in the activity. The point of the effort is to drop the homegrown layer, not to hide it. The other listeners in the project get the same direct retyping, so this one stays consistent with them.

The behaviour has to stay identical. The null checks and the throw null fallthroughs keep their current positions. The default branch still absorbs kind 8 and out-of-range values. The delay stays 200L, and each branch keeps its current int argument. I'm deliberately not restructuring the switch, not merging the duplicated branches, and not changing which field each kind maps to, so that this stays a pure type migration that is easy to review.

The other pieces have to move with this one. HomeFragment's fancy fields and its static showTutorialDelayed need to take FancyShowCaseView. SugarTutorialRunnable's constructor must accept the new type, or the posts in branches 3 to 7 will not compile. That runnable probably calls show on the view, which I still need to check against the library's method names. Wherever HomeFragment builds these views, the builder's props field should become the library's Properties, and any TutorialSequence should become FancyShowCaseQueue, mirroring the activity. I also need to confirm that the project declares the library dependency, and then remove the old FancyView, TutorialSequence and TutorialConfig once nothing references them.

A test should pin the dispatch table. Kinds 0 to 2 should reach showTutorialDelayed with the matching fancyView field. Kinds 3 to 7 should post a runnable delayed by 200 ms that carries the right field and the right int, 2, 3 or 0. Kind 8 and an out-of-range value such as -1 should both use fancySugar2. A null field should make the click throw rather than silently do nothing.